In the picture/video manager, video rows show each clip's length, read in the background. When a row is recycled and rebound to another video before the first read finishes, whichever read finishes last wins, so a row can show the length of a video it no longer displays. A file with no readable duration also breaks the read instead of showing a length. Each video row should only ever show the length of the video it currently displays, however the background reads are ordered. A file without duration information should show a zero length rather than failing.

Today, when `ImgAndVideoItemAdapter` binds a non-image row, it makes the length label visible and starts an `RxUtil.create` job. In `doBackground` it opens a `MediaMetadataRetriever` on `imagePath`, reads `METADATA_KEY_DURATION`, parses it with `Long.parseLong` and formats it as mm:ss. `accept` then writes the result straight into `tvIAVIItemLength` on whatever `baseViewHolder` the callback captured. Nothing ties the result to the path the holder shows when the result arrives.

That is the cause. RecyclerView reuses holders, so one holder can be bound to video A and then to video B while A's read is still pending. If B's read finishes first and A's finishes later, A's `accept` overwrites the label with A's length on a row showing B. Cancelling the earlier job on rebind would also work, but nothing on the holder keeps a handle to that job. A check at delivery time is simpler. On each video bind I store the row's path as the label view's tag, and in `accept` I only set the text if `imagePath` still equals that tag. The tag is reset on every video bind, so the last video bind always owns the label. A stale read just drops its result. Image rows hide the label and never start a read, so they don't need the tag.

The second problem is the parse. `extractMetadata` can return null for a file with no duration, and `Long.parseLong(null)` throws inside the background callback. I'd rather route the read through `FileUtil.getDuration(imagePath)` and drop the direct `MediaMetadataRetriever` import. I still need to confirm that helper returns milliseconds, and 0 where the file has none, so `TimeUtil.formatTime(..., "mm:ss")` keeps getting the same unit as before. If it does, a file without metadata simply shows a zero length. I'll keep the comment about milliseconds accurate to that.

Edge cases. Rebinding a holder to the same path leaves the tag equal, so a result from either bind is correct and may show. Two different video files can't share a path. A recycled holder that later shows an image row still carries the old tag, but the label is hidden there, and any late video result would still be dropped once a different video binds.

The test has to force the bad ordering deterministically. I'll register two videos with `ShadowMediaMetadataRetriever`, 5000 and 7000 ms, open the activity in video mode, and find the inner `rvItems` list. I'll swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for an executor that only collects runnables, assuming `RxUtil` schedules its background work on `Schedulers.io()`, which I should confirm. Then I call `onBindViewHolder` on one holder, first with the other video's position and then with the second video's. I run the second read first and the first read last, idle the main looper, and assert the label reads "00:07".

Since the positions of the two videos depend on sort order, the test works out the second video's index by comparing `getItem(0).path`. It needs native graphics mode for the activity to lay out rows, and `setUp` must keep a handle on the original mp4 so its metadata can be registered.